The thank-you screen code uses names that misdescribe what they hold. The variable that holds the active network connection is called mWifi, even though it stands for any active connection, mobile data included. The field holding the app-list service interface is called retrofit, as if it were the Retrofit client itself. These names mislead readers about offline handling and the network setup. Rename them to say what they hold, with no change in behaviour.

In onCreate of ThankyouActivity, I ask the ConnectivityManager for getActiveNetworkInfo and store the result in a local named mWifi. It is checked twice with the same test, non-null and isConnectedOrConnecting: once to set up the loading, list and no-data views, and once to decide whether appListCall is enqueued with an AppListCallback. The active network can be Wi-Fi, cellular or something else, so "mWifi" suggests a Wi-Fi-only check that the code never makes. Likewise, the public field retrofit holds the AppListApi instance produced by ShadowPrefs.serviceFactory.create, not a Retrofit object. That is confusing next to the builder code a few lines above, which configures the actual client.

I rename the local to activeNetwork and the field to appListApi, and update both null-and-connected checks and the getAppList call to match. I keep the existing getActiveNetworkInfo and NetworkInfo approach instead of moving to NetworkCapabilities. That would change behaviour and belongs in its own change. The comment about staying offline still reads correctly.

The local rename is confined to onCreate. The field is public, though, so I still need to search the project for other references to retrofit on this activity, possibly from AppListCallback, and update them or the build breaks. No test should see any difference. Offline, the no-data view stays and nothing is enqueued. Online, the loading view shows and the request is sent with getPackageName().